In the help screen, tapping the header that sends the user to the store listing crashes the app on any device with no app for the market link. The tap should fail gracefully and tell the user that no app can open the store.

In HelpActivity the header click listener builds an ACTION_VIEW intent with a "market://details?id=" URI for mPackage and calls startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but wrapping the call in a try/catch handles the failure at the point where it happens. It also matches how I'm treating the other market links, in the help pager adapter and the library header dialog. Keeping all three alike matters.

On failure I show a short Toast using mContext with "No app can open the store". The same wording goes everywhere so the tests can assert one string. That means importing ActivityNotFoundException and Toast here. The test should make Robolectric check activities, click help_head, and assert the latest toast text.